The detail screens push the same fresh record into their header fragment and info tab, but each screen calls differently named methods to do so. This makes them hard to follow and to change together. The update paths should read the same way on every detail screen.

Today the payment detail screen stores the latest record in mObj. It then calls updateDetailInfo on mDetailFrag, setFlowData for the flow part, and bindUserDefinedFields on mInfoFrag. Other screens do the same job under other names: refreshCustomFields, updateInfos, bindFields. The opportunity screen already uses setDetailData for its header. The header and info fragment hierarchies are being renamed to shared entry points. Info subclasses now override onInfoBound, and the payment header overrides refreshDetail and onDetailBound. So the activity should call setDetailData on the header and bindData on the info tab, with the same three arguments.

I'm leaving setFlowData alone. mInfoFrag must still be created in getFragments before the first update, or bindData will fail. Each subclass override has to call into the renamed super method so the base custom-field binding runs before the system rows. A test should check that one update fills both the header and the info tab from the same record.